PostsByUserIdQuery types its variables too loosely. postStatus is a free-form String, so callers can send any text as a status. language cannot carry an explicit null the way other queries allow. The constructor should use the schema's status enum and allow a nullable language.

Right now PostsByUserIdQuery takes language as Optional<Language>, so Optional.Present(null) cannot be expressed. The kdoc already describes explicit nulls for postStatus, and FootballTeamTagPostsFeedQuery is getting Optional<Language?> in the same pass. postStatus is Optional<String?>, which lets through any string instead of the schema's status type. I'm switching postStatus to Optional<DocumentStatus?> and importing DocumentStatus from the type package, next to Language. I'm also widening language to Optional<Language?>. Both keep Optional.Absent as the default, so callers that omit them are unaffected.

Callers that pass a raw string status will stop compiling and need to map to the enum. I still need to check that the variable serializer for this query writes an enum value and an explicit null correctly for both fields. A test should pin down three cases for postStatus: Absent omits the field, Present(null) writes a JSON null, and a present DocumentStatus serializes to its raw value.